The unit tests for DispatchLambda only cover the branches that work on plain objects and lists. Nothing checks the branches that touch Android views. One branch is meant to install a window-insets listener and an insets animation callback the first time a caller asks for it. Another sets a view's state description. Because those branches never run in a test, a regression there would go unnoticed until it shows up on a device. The suite should cover both behaviours against real View instances on the JVM, without needing an emulator.

Today the test class runs under the plain JUnit runner. It tests only the DispatchLambda cases that need no framework, such as case 28, which inserts "b" into a list between "a" and "c". The Android-facing cases are left alone because a View cannot be built without an Android runtime. For case 12, I understand that the lambda takes an owner of type w.n0_2 and a View. On the first call it moves a counter q on the owner and registers the owner's r object on the view as the apply-insets listener and the animation callback. Case 13 sets the view's stateDescription from the invoke argument.

I'll switch the class to RobolectricTestRunner and build views from RuntimeEnvironment.getApplication(). That is lighter than moving these checks into instrumented tests, and the existing pure tests should keep passing under Robolectric. Asserting on the owner's fields alone would not prove the wiring, so I'll use a small fake. It extends WindowInsetsAnimation.Callback with DISPATCH_MODE_STOP and also implements the attach-state listener and OnApplyWindowInsetsListener. It records what it receives. The test then dispatches real insets and a real animation through the view.

The first test should pin down three things. After one invoke, q equals 1. The listener gets a WindowInsetsCompat that wraps the exact WindowInsets object that was dispatched, which I'll check by identity via toWindowInsets. The prepared animation is the same instance that was dispatched. WindowInsetsAnimation, WindowInsets.Builder and stateDescription need a recent API level, so the Robolectric SDK config probably has to allow that and is worth checking. The native-ad accessibility test gets the same runner switch so both suites can exercise real View code.